Composable list parameters are typed as a project-specific product list type, imported from several different packages (lists, products, product, data). Compose cannot treat these as stable, which hurts skipping and recomposition. Wanted: these list-taking composables and related use cases should accept Compose-friendly immutable collections, used the same way everywhere.

Right now ListOfDeliveries takes a `lists.ProductList` for its deliveries. Sibling code does the same through differently-packaged ProductList types: MarketplaceOrderItem and ProductImageRow, PriceHistoryGraph, PriceHistorySheetContent, the dropdown lambdas, and GetPriceHistoryUseCase's result. Because the parameter type is a custom list the compiler can't prove stable, the composable probably can't be skipped even when the data hasn't changed. `kotlinx.collections.immutable.ImmutableList` is already used in this codebase (PriceHistoryGraphLambdas casts to it when building a PriceHistoryDataUpdater), so it is the natural common type rather than adding stability annotations to each ProductList variant.

In this file I only swap the import and the deliveries parameter type; the body, the modifier default driven by bit 2 of `defaults`, and the restart group key stay as they are. Every caller, restart lambda and update scope that passes deliveries must switch too, and EmptyOfferState plus the use case result must produce an ImmutableList. A test should check that ListOfDeliveries renders the same for an empty and a populated immutable list.